TokenCodec still reads the device identifiers through the old DeviceInfo helper, which the rest of the app is moving away from in favour of DeviceIds. It should get its identifiers from the same place as the other code, so the app builds and behaves consistently.

Right now deriveKey gets a UUID from DeviceInfo.getUuid and a second value from DeviceInfo.getIccid. Other code, such as the new test support base class, already uses com.dormedex.common.DeviceIds. To match, I'll call DeviceIds.getUniqueId for the UUID and DeviceIds.getAndroidId for the second value. I'll keep the rest of deriveKey as it is: splitting on dashes, the null fallback to "unknown", and the hashing. That keeps the change small.

The local is still named iccid, and the comment still speaks of a missing ICCID. It holds the Android id now, so both probably need a look. A bigger concern is that the inputs really change. Tokens encoded with the old values will probably no longer decode under the new key, so I need to check where tokens are stored. A test should encode and decode with the same context and get the original back. It should also cover a null id, which falls back to "unknown".